The popup code in CoreManager is hard to follow because its names do not say what the values are. The value passed through popupList, popSingle, getPopupContent and showDialog is called "type" in some places and "currentType" in others, though it is the same value. In the list response handling, a variable named currentTime holds the entry's expire value, UrlTime holds an expiry, and currentTime also means the current time. I want these renamed so each name says what the value is, with popup behaviour left exactly as it is.

The popup flow passes one string from the public entry points down to the request builders and the dialog. popupList hands it to popupListInternal, which gives it to SdkHttpRequest.getPopupList and later to showDialog or getPopupContent. popSingle hands it to getPopupContent. showDialog then captures it for the dismiss callback, which moves on to the next queued entry. Through all of this it is called "type", except in showDialog, where it is "currentType". That suggests there are two values when there is only one. The value is a popup level, so I will call it level everywhere.

The naming inside the list-parsing callback is worse. In the loop that fills tagList, timeList and urlList, the string read from the "expire" field sits in a local called currentTime. A few lines below, currentTime is the long holding System.currentTimeMillis()/1000, and the parsed expiry is called UrlTime, which is also capitalised unlike every other local. A reader cannot tell which currentTime means now and which means the entry's expiry. I will call the expiry expireTime in both places and keep currentTime only for now. The same UrlTime/currentTime pair appears again in the onDismiss callback inside showDialog, and I will rename it there too so both expiry checks read the same way. The JSONObject taken from "data" is called jsonObject in both success callbacks. I will call it data, after the field it comes from.

I am keeping this a rename only. I could also fold the repeated expiry check into a helper, but that changes structure and would be a separate change. For now I want names that match what the values are, with no change to control flow or results.

Scope is worth checking. The String expireTime is declared inside the for loop body. The long expireTime is declared later, inside the tagList.size() > 0 block after the loop. The two scopes do not overlap, so Java accepts the reuse. In showDialog, the level parameter has to stay final because the anonymous Runnable and DismissCallback capture it. The parameters of popupListInternal and getPopupContent keep their final modifiers for the same reason. The public signatures of popupList, popSingle and getPopupContent keep the same types and order, and Java parameter names do not affect callers, so no call sites need to change. It is probably worth glancing at the parameter names in SdkHttpRequest.getPopupList and getPopupContent for consistency, but nothing there has to change for this to compile.

The comments should use the new word where they mention the old one. The dismiss-callback comment that says it "uses this call's type" will say level instead. The Chinese log strings and the isOpenSDKPopup check stay untouched.

Since nothing should behave differently, a test has to pin down the existing behaviour and pass before and after the rename. With a list of entries, the first entry is shown directly from its url when its expire is strictly greater than the current time in seconds. An entry whose expire is not in the future triggers getPopupContent with first set to "0". popSingle calls it with "1". tagIndex advances on each showDialog, and the dismiss callback moves on to the next entry only while tagIndex is below tagList.size(). The level given to popupList should reach both request builders and every dialog in the chain unchanged. The isOpenSDKPopup check should still return early before any request is made.